The product setting list screen crashes when the server answers the seller-category request or the category-products request without a usable body. In that case it should stop the loading indicator and keep running, and the category request should also tell the user a network error occurred.

Both Retrofit callbacks in this activity go straight to response.body().success inside onResponse. Retrofit gives a null body for a non-2xx status or when the converter yields nothing, so on those responses the screen throws a NullPointerException and the app goes down. The loading dialog is probably never dismissed on that path either. I'll put a null check on the body at the top of each onResponse. If the body is null, I hide the loading dialog and return. For the seller category fetch I also show R.string.neterror, because otherwise the user is left looking at an empty category list with no explanation.

For the product list fetch I only hide the dialog. The existing comment says the previous category's products stay on screen after an error, and returning early does the same. The adapter refresh is skipped, which does no harm since the list is unchanged. I could check response.isSuccessful() instead, but a successful response can still come back with an empty body. A test should feed each callback a Response whose body is null and check that nothing crashes and the dialog gets hidden.